Opening a .dbsl backup file from outside the app lands on the backup screen but hands it only the bare path, so the scheme is lost. The backup screen needs the complete uri of the opened file to read and restore it.

Right now handleIntent takes an ACTION_VIEW intent with data, checks that uri.path ends in "dbsl", and navigates to backupFragment with uri.path under "backupUrlFileKey". Any other path finishes the activity. Passing only the path drops the scheme and authority. A file uri turns into "/sdcard/list.dbsl", and a content uri would become a path that cannot be resolved at all. The import side works from a Uri, since importFile takes a fileUri, so BackupFragment probably needs something it can parse back with its scheme intact.

The fix is to store uri.toString() under the same key and leave the "dbsl" check on the path. The path is still the natural place to look at the extension, and I'm not changing that. The doc comment needs to say the whole uri is passed. BackupFragment's reading of the key still needs a look, to confirm it parses the string as a uri and not as a file path. In StartTest, dbslViewIntentOpensBackup should now expect "file:///sdcard/list.dbsl" in place of the bare path.